On the access-control monitor, a keyword search started from the label picker lands on the search results screen. There, the search box's hint and the toast shown when someone searches with an empty box should both read the full prompt, "Enter a name to search". Neither should be cut short or worded differently. These are the only guidance a user gets on what to type, so a partial or mismatched prompt leaves them guessing. This path has no coverage today, so it should get a screen-level test that holds the wording in place.

The monitor tests already cover the live tab and a keyword search that lists matching cameras: two items, with "Gate cam 2" on screen. The route through SearchMonitorByLabelActivity has no test. That route types a keyword with no label, submits through the IME, and lands on SearchMonitorActivity. Nothing checks the hint in the NavigatorSearchView there, or what happens when the user submits a blank query. The wording probably comes from a string resource that is shared or overridden somewhere. Whether it currently reads whole in both places still needs a look in the activity and the resources before I trust it.

I want the test to drive the flow the way a user does, not by opening SearchMonitorActivity directly with extras. I open the picker through its actionActivity helper and find its NavigatorSearchView in the decor view. I set the input to "Gate" and fire IME_ACTION_SEARCH on its EditText. Then Screens.next gives me the SearchMonitorActivity it starts. Opening the result screen directly would skip whatever the picker passes along for a keyword-only search, and that hand-off is exactly where a wrong hint could creep in.

On the result screen I clear the box and submit again. Then I run Screens.idle so the toast is posted before reading ShadowToast.getTextOfLatestToast. The blank case is the edge worth pinning, because the guard against an empty query is what raises the toast. The hint and the toast should carry the same sentence. I compare both after trim, so stray padding in a resource doesn't fail the test but a truncated or different sentence does. I read the hint through getQueryHint, so it reflects what the widget actually shows rather than a resource id.

The file needs imports for Activity, EditorInfo, NavigatorSearchView, SearchMonitorByLabelActivity and ShadowToast. If the hint or toast text turns out wrong, the fix belongs in the search activity or its strings, and this test is what keeps it fixed.